The "Erros" panel title, the "Navegação" title and the generic card titles each build their heading label by hand, repeating the same colour and margin. A change to the title style has to be made in every place and can drift. Every panel title should look the same and be defined once.

TitledValidationDisplayer's constructor builds its "Erros" heading by creating a JLabel, setting its foreground to GUIParameters.TITLED_PANEL_TITLE_COLOR and giving it an empty border of 2, 4, 2, 4. The same three steps appear in DefaultMultiPurposeDisplayer.addGenericCard and in the navigation title in DefaultSkeleton.build. GUIParameters already holds the shared colours, so I'll give it a static factory there that returns the styled label. I'd rather do that than make a JLabel subclass, because callers only need a plain label and GUIParameters is where title styling belongs.

In this class the field still needs a label instance, so I assign the factory's result to titleLabel, and the BorderFactory import goes away. DefaultSkeleton keeps its BorderFactory import, which probably still has other uses there, but that needs a look. A test should check that the factory's label has the given text, the title colour and a 2/4/2/4 empty border.